Several callbacks in the camera and surface handling code are typed against a project-local consumer interface, and they cast their argument to a local frame type. They should instead be standard AndroidX consumers that receive the CameraX surface request result. Then they can be handed straight to CameraX APIs that expect that callback type and argument.

SurfaceTextureReleaser implements Consumer3 and casts the accepted value to FrameData. The value is only bound to a local. The work happens under stateHolder.lock: clearing the renderer's frame references, then releasing the SurfaceTexture and Surface. SurfaceConsumer has the same shape. It casts its argument in kind 0 and then releases both objects whatever frame arrives. These callbacks are probably meant to run when a CameraX surface request finishes. That caller passes an androidx.camera.core.SurfaceRequest.Result and expects an androidx.core.util.Consumer. With a custom interface and a FrameData cast, the types don't line up.

I am switching the implemented interface to androidx.core.util.Consumer and changing the cast to SurfaceRequest.Result. I am not adapting at each call site, because that is less direct. The release logic and lock ordering stay untouched. Every other place that casts to Consumer3 and calls accept has to follow, including DispatchRunnable12 case 7 and the AtomicReference-held consumer that receives a ModeChangeEvent. Any remaining Consumer3 uses still need a look. A test should check that accepting a Result clears the renderer state and releases both the texture and the surface without a ClassCastException.